The Instructions screen passes volumes to Assets.phase.play and Assets.button0.play as double literals wrapped in (float) casts. It works, but it is noisy and inconsistent with normal Java style. Write them as plain float literals, with volumes and page-turn behaviour unchanged.

In the touch handler of Instructions, each TOUCH_UP advances from Page0 to Page1, Page1 to Page2, and Page2 to Page3, playing Assets.phase at volume 0.5. From Page3 it plays Assets.button0 at 0.6 and sets the screen to a new VersesMenu. Each branch returns right after its change, so later events in the same batch cannot skip pages. Every volume is written as a cast, (float)0.5 or (float)0.6. The play method takes a float, so the cast is needed only because the literal is a double. Writing 0.5f and 0.6f gives the same float value without the cast.

I leave the page logic and the early returns alone, since they are what keep pages from being skipped. Other screens probably use the same cast pattern and are worth checking so the style matches. The compiled behaviour is identical, so no new test is needed. At most, I would tap through all four pages by hand to confirm the sounds and the move to VersesMenu still happen.